Opening the assistant's 福利兑换 (welfare exchange) page and then leaving it crashes the app when the page closes. The page should close cleanly, because users who leave it lose the app. A regression test should cover the page exactly as the assistant opens it.

In `WebviewForPaltformActivity.onDestroy`, the code unregisters from EventBus, then calls `unbinder.unbind()`, then calls `webview.destroy()`. The unbinder is probably ButterKnife's, so unbinding likely clears the bound view fields, including `webview`. The destroy call that follows would then dereference null and throw, so every close of this page crashes. The fix is to destroy the webview first and unbind afterwards. I could guard `webview` with a null check instead, but that would skip destroying the WebView and leave it alive after the activity is gone. The ordering is the actual bug. The EventBus unregister stays first.

The test should pin down the full lifecycle for this page. It builds the activity in Robolectric with the extras the assistant passes: `weburl`, the title "福利兑换" and `type` 15. It runs setup and then destroy, and the test passes only if neither step throws. I load the activity class by name and keep the test next to the existing employee and resume tests.